On the course list screen, two things misbehave. If loading a later page fails, the load-more footer never finishes and the list is stuck waiting, so scrolling further is blocked. Each time the list is rebuilt, an extra divider is stacked onto the RecyclerView, so the gaps between items grow thicker. A failed page should end load-more cleanly, and dividers should stay a single line.

In the network callback's onError, when the activity is still attached, the code dismisses the progress dialog and stops the SwipeRefreshLayout spinner, and nothing more. The comment says the page counter is left unchanged so the same page is requested again. For a load-more request, though, the adapter is never told that the load ended, so its footer probably stays in the loading state and no further request fires. I plan to call notifyDataChangedAfterLoadMore(false) on the adapter, but only when pageNum != 1. For page 1, which is the pull-to-refresh or first-load path, stopping the refresh spinner is enough. I also need to rewrite the comment so it describes the new behaviour. Passing false ends load-more instead of retrying the page. That is simpler than building a retry footer, and the user can still pull to refresh from page 1.

The divider problem is separate. The list-rebuild path further down builds a new DividerLine and calls addItemDecoration every time it runs, and decorations add up. I will keep the current divider in a field, mDivider, which is set where it is first created. On rebuild I remove that decoration before adding the new one and update the field. If mDivider is still null at that point, removeItemDecoration should probably tolerate it, but that needs a check. Tests should cover three cases: a failed page 2 ends load-more, a failed page 1 only stops the spinner, and repeated rebuilds leave exactly one item decoration.